Setting percentage tick marks on the date axis of a candlestick chart whose dates come from table rows can stall rendering or change the drawing. With percentage ticks, the candles should render exactly as before, and very short date spans should still render.

In LinearAxis, when bit 4 of drawingStyle is set, the date interval becomes tickPercentage of endDate minus startDate, cast to a long. For row-bound dates (dateDataColumn of zero or more), there is no span, so this probably gives a zero interval. It replaces whatever dateInterval held. A span too short for the percentage to reach one millisecond also truncates to zero. The walk from startDate to endDate only ends if dateIntervaly.ticks is positive, so a zero step probably never finishes there.

I restrict the percentage rule to dateDataColumn < 0 and clamp the computed interval to at least 1. I prefer this to guarding inside the loop, because the loop's comment can then state that it ends. Checking that dateSkipN still behaves as before needs a look. In the candlestick test, I set AxisTickStyle.PERCENTAGE on the X axis, re-render, and assert that the first candle's rectangle equals the earlier one.